The dialog content composables in this package, starting with the call-permission-forbidden dialog, are written against opaque names: the composer type, its methods, the empty-slot marker and the lambda interface all have unclear one- or two-letter names. That makes them hard to read and review, and hard to build against the standard Compose runtime. I want them expressed in terms of the real Compose and Kotlin types. Behaviour must stay exactly the same: same skip check, same remembered dismiss callbacks, same dialog shown.

Today CallPermissionForbidDialogContent implements en.n_2 and casts its first argument to p1.o_2. It gates the body on composer.w(changed & 1, (changed & 3) != 2) and otherwise calls composer.P(). Inside, it reads the details and close strings from the fragment, which is typed as androidx.fragment.app.u_2 even though the field is a ConfirmDialog. It remembers two dismiss callbacks. For each one it calls composer.I(dialog) and composer.G(), builds a new DismissCallback or DismissCallbackAlt when the dialog changed or the slot holds the p1.o_2.a_2.a marker, stores it with composer.x, and otherwise reuses the stored one. It then passes everything into DialogData2 and shows it through DialogHost.show with a DialogState.InfoState.

None of that logic is wrong. The problem is that the names hide what it is: a standard remember block and a standard skip check. I'll map each name to its Compose equivalent: Composer, Function2, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the marker. I'll also type the local dialog as ConfirmDialog, since that is what the field holds. I could keep the old names and only add comments, but that doesn't make the code compile against the real runtime. It also leaves every reviewer to learn the mapping again, so a straight rename is the better choice.

The one place I have to be careful is argument order in the skip check. The old w takes the low bit first and the boolean second. shouldExecute probably takes the boolean first, so I'll swap the arguments rather than copy them across. Otherwise the skip check would silently invert or fail to compile. The comparison itself must stay exactly (changed & 3) != 2, with changed & 1 as the second value.

I keep the empty marker in a local and compare it by identity, as before, so both callbacks still share one lookup. I'll update the comment that names the marker so it refers to the new form. The same mapping applies to the sibling content classes:
- ProfileRemovedDialogContent and ReportDialogContent get the same treatment.
- In ReportDialogContent, l2.o0_2.g becomes stringResource, p1.f2_2 becomes State, and z1.i_2.c becomes rememberComposableLambda.
- In ServiceProfileUpComposable, l4_2 becomes MutableState.

Further callers and implementers of en.n_2 probably need the same pass, and I still need to check them.

A test should fix the behaviour in place. When changed & 3 equals 2 and skipping is allowed, only skipToGroupEnd runs and no dialog is shown. When the slot is empty, a callback is created and stored. When changedInstance is false and a value is stored, that value is reused without another updateRememberedValue. Both the dismiss and close callbacks should end in dismiss() on the fragment. The shown state should be an InfoState carrying the details and close strings.